Several local names and parameters in the recording and upload code carry meaningless numeric suffixes. Examples are filePath2 in FileUtil.getNewFilePath, audioInfo1, listener2, arg0, and the public method startRecorder2. They should get descriptive names that say what they hold, so the code reads clearly, with no change in behaviour.

In FileUtil.getNewFilePath the result is built from filePath minus its last four characters, with "_copy.aac" appended. It sits in a local called filePath2, which reads as a second input path rather than the new output path. Renaming it to newPath fixes that. The substring, the MethodTracer.exit calls and the "" fallback stay as they are, so the return value is unchanged. It is a pure rename, so I leave the four-character extension assumption alone.

The same cleanup goes through the related files. audioInfo1 becomes record in the compressAudioFile lambda, arg0 becomes intent in onBind, and listener2 becomes listener. Because this.listener is written explicitly, the shadowing is harmless. startRecorder2 becomes startRecorder, which already matches its tracer string. RecorderManager and HllRecorderService call it and need updating, and I should search for any other callers. Existing tests should pass untouched. A check that getNewFilePath turns "/x/a.aac" into "/x/a_copy.aac" pins the behaviour.